On the account login screen, tapping the show-password eye icon sets the password field to a bare visible-password variation without a text class. The field then behaves oddly when showing the password: the keyboard and input handling are not a normal text field. The toggle should show the password as ordinary visible text and still hide it again on the next tap.

In onClickShowPwd the field is switched to visible by setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. That is only a variation flag with no TYPE_CLASS_TEXT, so the EditText does not get a proper text input class, which probably explains the odd keyboard. The visibility check compares getInputType() against the same bare constant. That is why the toggle works at all: the check matches exactly what the first branch writes.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that same combined value. If I fixed only the setter, the check would never match, and the icon would stay stuck on "show". SQLogInActivity.showPwd has the identical pattern, so it gets the same change. Its comment should be updated too, so it no longer says the check is against VISIBLE_PASSWORD alone. The hide branch I leave as is. A test should tap the toggle twice and assert the input type is the combined value after the first tap, that R.mipmap.login_btn_open is shown then, and that the second tap reaches the hide branch.